On the member details screen (会员卡详情), cashiers can see a member's basic info and consumption history. They cannot get from there to that member's card and its coupons. To check a member's card today, they have to leave the screen and find the member again somewhere else. The details screen should offer a clearly labelled entry in its title bar, reading "member card info". Tapping it should open the card information screen for the member being viewed. This saves cashiers an extra lookup at the counter.

Right now MemberInfoActivity binds its layout in initView and only sets the title text on templateTitle. The member's id comes in through the "uid" intent extra and is used to load the basic and consumption tabs. Nothing on this screen leads to MemberCardInfoActivity. That activity probably identifies the member by a "memid" extra, since its card and coupons are looked up by member id. I still need to confirm that key in its code.

The title template already supports a secondary "more" text with a click action, through setMoreTextContent and setMoreTextAction. So I will put the label there rather than add a button or a third tab. A tab would mean a new fragment and would change the pager adapter, and this is just navigation to an existing screen. The label comes from the string resource r1_member_card_info, which has to exist in the resources. In the click handler I start MemberCardInfoActivity and pass on the same value I received as "uid", under the name "memid". I read the extra from getIntent at click time rather than relying on the loaded MemberInfoBean, so the link works even before the presenter's load finishes.

One edge case is a missing "uid". The card screen would then get a null memid, and I should check how it reacts. A test should open the details screen with a known uid, tap the more text, and assert that the started intent targets MemberCardInfoActivity with memid equal to that uid. It should also confirm the label text shows in the title. I will update the class comment to mention the new entry.